Callers in the session screen and the IM view model reach straight into the cache's sorting helpers and the view model's LiveData lookup to get their data. We want query-style accessors, so callers ask for sorted messages, sorted chats or a chat's message list without running a sort routine themselves. Behaviour must stay the same.

Right now BaseSessionFragment calls cacheManager.sortMessages(messageMap) twice when it trims the cache to the newest 50 messages: once before the removals and once after them, so Success carries the trimmed list. IMViewModel assigns cacheManager.chats from sortChats() in two places. The fragment also observes and writes getMessageListLive(chatId). None of this is wrong. The call sites just read as "perform a sort" when they mean "give me the ordered data". I'll add thin delegating accessors to ChatCache: a getMessages overload that takes the message map, and sortedChats(). IMViewModel gets messageListCache(chatId), and I'll switch these callers over to the new names.

I'm delegating rather than renaming sortMessages, sortChats and getMessageListLive because other code probably still calls them, and internal use stays untouched. The new getMessages overload differs from the existing getMessages(long) by parameter type, so overload resolution is unambiguous. The existing "good time first" doc comment should still describe the chat ordering. A test should check that each accessor returns exactly what its delegate returns, and that the trimmed list after removals still holds at most 50 messages.